The join-group-order screen imports several types and events under misleading aliases. UpdateGroupOrderBasketEvent is called JoinGroupOrderEvent, ShowLoginEvent is called ShowMenuEvent, and the two UI models carry ValviVan-prefixed names. Anyone reading the screen is led to believe the "go to menu" action fires a menu event, when it actually fires a login event. The screen should refer to these types by their real names, so the code states plainly what it dispatches and consumes. Behaviour must not change.

Right now the screen imports UpdateGroupOrderBasketEvent as JoinGroupOrderEvent and ShowLoginEvent as ShowMenuEvent. It also imports RestaurantUiModel as ValviVanHintUiModel and JoinRestaurantUiModel as ValviVanJoinGroupUiModel. The onBasketLoaded callback sends JoinGroupOrderEvent(it) to menuViewModel and then navigates back. onGoToMenu sends ShowMenuEvent, which is really ShowLoginEvent. The ShowMenuEvent alias is the worst of these, because it hides a login trigger behind a menu-sounding name. The ValviVan aliases are simply unclear names for the restaurant models. The same cleanup is under way elsewhere, for example in RetailerRating, PersonalDetails, MiviTia, DesignDimens and ActivityLauncher.

The fix is to drop the `as` clauses and use the real type names at each use site. The affected places are the two handleEvent calls in ValviVanJoinGroupScreen, the hint parameter of ValviVanHint, and the state parameter of ValviVanJoinGroupContent. I could rename the aliases to something more accurate, but that still leaves a second vocabulary for the same types, so removing them is cleaner. I will leave the composable function names ValviVanHint and ValviVanJoinGroupContent alone, because they are declarations, not aliases, and renaming them would spread the change. Before dropping each alias I need to check that its real name does not clash with another import in the file. MenuEvent is already imported, so I need to confirm nothing else in the file is called ShowLoginEvent or RestaurantUiModel.

This is a pure rename, so the compiled behaviour should be identical. The useful test checks that the "go to menu" action still dispatches ShowLoginEvent and that a loaded basket dispatches UpdateGroupOrderBasketEvent carrying that basket before navigating back.